In the walk-through member registration binding, the nested binding fields have misleading names. The field that holds the opacity button binding is called `headerInclude`, and the field that holds the walk-through part binding is called `footerInclude`. Callers reading these names reach for the wrong part of the screen. The names should match what each included layout actually is: the button is the footer and the walk-through part is the header.

The abstract `WalkThroughMemberRegisterBinding` exposes two included layouts as nested bindings. `headerInclude` is typed `OpacityButtonBinding`, and `footerInclude` is typed `WalkThroughPartBindingBase`. Both are set in the constructor in the same order they appear in its parameter list. The names look swapped against the content, because the button sits as a footer while the walk-through part is the header. I rename the field and constructor parameter for the button to `footer`, and the ones for the walk-through part to `header`. The types and parameter positions stay as they are, so the generated implementation's call into this constructor still binds the right objects. The alternative of swapping the types would reorder arguments and break the implementation class. I'd rather change only the names.

These field names probably come from the include ids in the layout XML, so the ids there most likely need the same rename to stay consistent. Every caller that reads `headerInclude` or `footerInclude` also has to move to the new names, and the implementation subclass may reference them too. That needs a look. A test should confirm that `footer` is the button binding and `header` is the walk-through part after inflation.